Screen transition animations are applied through a helper whose methods go by many different names. Callers use applyOpenTransition, applyCloseTransition, applyExitTransition, applyFinishTransition, startTransition and even a bare `b`. All of these seem to mean either "entering a new screen" or "leaving this one". I want one consistently named entry point for each, so callers are readable and can't pick the wrong variant.

Right now `ActivityTransitionUtil` is reached through several method names. In MainActivity, opening MineActivity or ShootActivity calls applyOpenTransition, and `finish()` calls applyCloseTransition. Other screens use applyExitTransition, applyFinishTransition or the opaque `b` in their `finish()` overrides, and TruthMyTopicFragment calls startTransition after startActivityForResult. The call sites fall into two roles. One runs right after starting another activity; the other runs after `super.finish()`. I'm collapsing the utility into `ActivityUtil` with applyEnterTransition and applyExitTransition. Every import and call site then changes together, here and in the other activities and the fragment. Keeping the old names as aliases would just preserve the confusion.

I still need to check that the old variants really ran the same animation before merging them. If applyFinishTransition or `b` used different resources, those screens will now look different. Some callers probably aren't in the set I've listed, so I'll search for remaining references to the old class before removing it. A test should pin down the following: opening Mine or Shoot applies the enter animation, and finishing MainActivity applies the exit animation.